After I filter the terminal list, cancel the filter, and then enter filter mode again, the next server update brings the old filter back. The list shrinks to the filtered terminals even though I chose nothing. New data after re-entering filter mode should show the full grouped list, just as it does right after cancelling.

In TerminalFragment, leaving filter mode with curChoosePosition other than 0 resets the popup selection through CommonTopBarControl and reloads the full list with getChooseTerminalData(0). It never clears curChoosePosition itself, so the old filter index survives. When filter mode is entered again and a push arrives, the refresh probably reads that stale position and filters the new data again. The fix is to set curChoosePosition to 0 inside the same branch, before restoring the list. I prefer this to patching the data-refresh path, because this branch is where the "back to all" state is set. Only the popup and the data were reset there; the field was missed. The reset has to sit inside the nonzero check so that cancelling with no filter changes nothing.

I'm extending serverChangesRegroupTheList. After the cancel, it taps common_top_bar_vew01_sure_text to enter filter mode again. Then it pushes terminal 104 online and checks that all groups appear, with Outdoor at 2/2. The Javadoc gets a note on the re-entry case.